The endpoint classes that fetch ATM positions, commerce/branch positions, friend profiles and KYC validations are still written against the old networking library's type names. That library has been reorganised: its base action, composer and interpreter types now live in a separate requester package, the transport type has been renamed, and the plain request type has been replaced by a JSON request type. The endpoints need to build against the reorganised library. Each endpoint must keep its current behaviour: the same paths, the same JSON bodies and the same response parsing.

Today each endpoint, the ATM-position one included, extends BaseRequesterAction and implements RequestComposerInterface and ResponseInterpreterInterface from the action package. It takes an http.Requester as its transport and returns an http.SimpleRequest from compose(). For ATMs, compose() ignores its VoidEntity and builds an empty JSONObject, so the body is "{}". It sends that with the path "static/reset/atms" and an empty HashSet. interpret() turns the Response into a List<CommercesInfoPosition>. This is only a naming and package move in the shared library, so none of that logic needs to change.

I am doing a direct rename rather than adding local adapters or type aliases that mimic the old names. The inner classes are thin bindings: RequesterAction only forwards its three constructor arguments to super. Wrappers would just keep the outdated vocabulary around. So the base class becomes requester.Requester, the interfaces become Composer and Interpreter, and the constructor parameter type becomes http.RequestHandler. I keep the parameter name "requester" so the super call stays the same. One catch: the simple name Requester now refers to the base class, not the transport. Leaving the old http.Requester import in place would collide with it, so that import has to go.

The same edit applies to the branches, friends and both KYC endpoints, and probably to other callers that still import the action package. Those still need a search. A test should check that the ATM composer still produces path "static/reset/atms" with body "{}" and an empty header set. It should also check that interpret() still parses a sample response into the same list as before.